Saving the master spec file, or loading one into the display, fails with a NullPointerException when the list of managers has not been set up, or when one of its slots is empty. Separately, the recent-files list is written as malformed XML when a file path contains characters such as &, <, or a quote. Saving and loading should skip missing managers, and any recent-file path should round-trip cleanly.

Right now saveFile loops over managers and calls saveFile on every entry. It throws if the array itself is null or if any element is null. The display update that walks typeInformation already checks that the group node exists, but it still calls managers[i].updateDisplay without checking the manager. I'll guard both paths. When managers is null I still want the MasterSpecFile open and close tags written, so the output stays a well-formed empty document rather than a truncated one. Null slots are simply skipped. I could fix this by making sure every slot is always filled, but that depends on the construction code, which still needs a look. The guards are local and cheap, so I'll use them instead.

In the recent-list writer, each path goes straight into a double-quoted file attribute. I'll add a small private helper that escapes &, <, >, " and '. It has to replace & first, or the other entities would get escaped twice. The reader for this list probably already unescapes entities through its XML parser, but I should confirm that. Tests should cover saving with a null managers array and with a null entry, and a recent path containing & and " that survives a save and reload.